Each of the slot-action checks in SlotAction (isReady, isActive, isLocked and the others that look up an object through world.findObjectChecked) sends the found item to the wrong routine. The item is passed to Dispatcher.dispatch together with the Config.SIXTEEN value. It should go to the rendering routine that places an item at a slot, Dimension2.renderAt, using the matching OpcodeGroup.SIXTEEN value. The checks should keep returning true when an item is found and false when none is. Only what happens to the found item should change.

Today every one of these methods follows the same pattern. It calls world.findObjectChecked with an unclear integer argument. If the result is non-null, it calls Dispatcher.dispatch with Config.SIXTEEN, the scaled slot value -443552671 * sizeX, -1, the item and a trailing integer, then returns true. Otherwise it returns false, and one variant wraps this in a try block. The problem is where the item goes: Dispatcher.dispatch with a Config constant is not the routine meant to place an item at a slot position. The correct target is Dimension2.renderAt, which takes an OpcodeGroup value in the first position. I don't expect to touch any other file for this, but I still need to confirm that renderAt's parameter list lines up with the current arguments, and that OpcodeGroup.SIXTEEN is the right counterpart to Config.SIXTEEN.

I'll keep each call's argument list the same apart from the first argument and the target. The slot value has to stay as the product -443552671 * sizeX, because the comment says the field is stored scaled and must only be read through that product. Each call site also keeps its own trailing integer. Their purpose is unclear, but they differ per site and I have no reason to unify them. I could pull the repeated block into a shared helper, but these methods already differ in their lookup arguments and in whether they use try. A direct replacement at each site keeps the change small and easy to check.

A test should check two things. For each method, a non-null lookup result should reach renderAt with the scaled slot value and -1, and the method should return true. A null result should return false without calling renderAt.